The feed detail screen's binding exposes its views under numbered names such as imageView1–imageView5, textView1–textView5 and recyclerView1/recyclerView2. Nobody can tell from code which is the back button, the like icon, the content text or the language label. The activity and tests therefore read like puzzles, and a slip such as touching textView3 instead of textView5 goes unnoticed. Give these views names that say what they are, so callers and tests read clearly. What the screen shows must not change, and each name must still point at the same view.

Today FeedBaseBinding holds final ImageView, TextView and RecyclerView fields named by number. FeedDetailBinding passes the bindings array into the base constructor by position. In its own constructor it clears tags on imageView1, imageView2, textView2, textView3 and textView5. In its execute step it sets the selected state on imageView5 (favorited) and imageView2 (liked), writes content, likeNumText and contentLang into textView2, textView3 and textView5, and gives textView5 the same langVisibility as divider2. The numbers carry no meaning. The activity already shows what each view does: imageView1 and imageView3 fade with the title, textView1 is the recommendation header, and recyclerView1 and recyclerView2 hold the product and hashtag adapters. The test clicks R.id.tv_translation, so one of the text views is the translate button.

I am renaming the fields in place, not adding meaningful aliases beside the numbered ones, because two names for one view would keep the confusion alive. The key risk is the one the constructor comment warns about: many parameters share a type, so a wrong pairing still compiles and binds the wrong view. I will keep every bindings index and its parameter position exactly as they are and only change the names. In order that gives ivBack, ivThumb, ivMore, ivShare, ivFavorite, recommendLabel, recyclerViewProduct, recyclerViewTag, contentText, likeCountText, tvTranslation and contentLangText. The dirty-flag masks, divider2 and the rule that the language text is written even while hidden all stay the same.

Every caller has to follow the new names. That covers the activity's adapter setup, updateTitleAlpha and the recommendation code, plus FeedDetailTest and FollowingDetailsTest. Other users of the binding probably exist and still need a search. The tests should confirm that contentText shows the feed body, recommendLabel becomes visible, and contentLangText shows the translation after the translate click. Together these show the mapping still points at the right views.